In the video menu dialog, when the bar is meant to be right-aligned, it does not end up against the page's right side. Only a right margin is set, so the bar still sits from the left. Right-aligned bars should sit at the intended distance from the right edge.

In the `rightAligned` branch, the layout params are a `FrameLayout.LayoutParams` of `halfW` by `halfH`, and only `rightMargin` is set, to `pageWidth - right`. The comment says the bar is measured from the page's right edge. But no gravity is set, so the FrameLayout places the child at its default top-left position. The right margin does nothing against the right edge, and the bar shows up near the left instead of at `right`.

The fix is to give the params top-right gravity in that branch, so `rightMargin` becomes the real distance from the parent's right edge. I could work out a `leftMargin` from `right - halfW` instead, but that would break the intent of anchoring to the right side, which is what `rightAligned` is for. Keeping `Gravity.TOP` keeps the vertical placement tied to the top, matching the default. I also need to import `Gravity` and update the comment. The left-aligned branch stays as it is. A test should check that a right-aligned bar's right edge lands at `right` within a parent that is `pageWidth` wide.